The members injector for PersonalShareActivity names its providers and single-field helpers after things they have nothing to do with. The presenter provider is called "share", the navigator provider "repository", the BLE presenter provider "settings" and the PwdService provider "preference", and the helpers injectSettings, injectPreference, injectRepository and injectShare follow that scheme. Anyone reading or calling this code has to check the body to learn which activity field each one fills. Each provider and helper should be named after the activity field it injects, and the injection behaviour must not change.

Right now the injector keeps four public final providers: shareProvider of ShareRecordPresenter6, repositoryProvider of ActivityNavigator, settingsProvider of BleConnectPresenter and preferenceProvider of PwdService. The constructor and the static create factory only store them. In a(), the else branch calls get() once on each provider and assigns the results in order to sharePresenter, navigator, bleController and shareService on the activity. Four static helpers each set one of those fields and skip the null check. The wiring is correct. The names are the problem: "settings" fills bleController and "preference" fills shareService. Nothing in those names points to the field, so reading the class means mapping each name by hand.

The cause is simply that the names were never tied to the targets. The sibling injectors for PersonalShareRoomActivity, PersonalSearchShareTimeActivity and PersonalSearchShareMobileActivity carry the same settings/preference/repository vocabulary, so this looks like a shared naming habit, not a mistake in one class. Those classes are being renamed alongside this one. My job here is to make this file consistent with its own activity's fields.

I will derive every name from the field it injects. That gives sharePresenterProvider, navigatorProvider, bleControllerProvider and shareServiceProvider, and the helpers become injectSharePresenter, injectNavigator, injectBleController and injectShareService. The code already suggests this scheme, since the helpers are named injectX, and X only makes sense if it is the field. A smaller option would be to rename only the private-looking parameters and keep the public fields and helper names. That leaves the misleading public surface, which is what callers actually see, so it fixes little. Another option is to name things after the types, such as pwdServiceProvider. But the field is called shareService, and the helper name should read as the field it sets, so field names win. I keep the parameter names identical to the field names so the constructor assignments read plainly.

Behaviour must not move. The order of get() calls in a() stays sharePresenter, navigator, bleController, shareService. The partial-failure note still holds: if one get() throws, the earlier fields stay set and the later ones are unchanged. The helpers still skip the null check, and calling all four still sets the same fields a() sets. The null-instance branch in a() is not touched. The types of the providers and the generic signature of create are unchanged, so only names differ.

Because the fields and static methods are public, renaming them breaks any caller that uses the old names. Whatever component or module calls create only passes arguments by position, so it should be fine. Any direct use of shareProvider, repositoryProvider or the old injectSettings, injectPreference, injectRepository or injectShare on this class still needs a look, and those callers probably need updating in the same change. Reflection or string-based lookups of these names would not show up as compile errors, so I should search for them as text too.

A test should build the injector with four fake providers that return distinct objects and count their get() calls. It should then check that a() assigns each object to the matching field and calls each provider exactly once. A second check should confirm that calling the four renamed helpers yields the same field state as a(). A provider that throws partway through should leave the earlier fields set and the later ones untouched.